The web page screen crashes when a page's JavaScript sends a configuration map without a "title" entry. It should keep the current title and still apply the other settings. Separately, when the user leaves the file chooser without choosing anything, the page is handed a URI instead of being told nothing was selected. Both need fixing so pages behave predictably.

In two places in CxWebActivity, the code reads fields such as title, webBackMethod, rightBtnMethod and hiddenBackBtn out of a map. It then calls title.trim() inside a TextUtils.isEmpty check. If the map has no title, the cast gives null and trim() throws a NullPointerException. The code after it, which sets up the right button and the back button, never runs. I'll put a null check ahead of the trim in both places. That way a missing title is treated like a blank one and the title view is left alone. I'll keep the trim so that whitespace-only titles are still skipped. The rightBtnName check already goes through TextUtils.isEmpty, so it needs no change.

In the file-chooser result handling, the else branch passes new Uri[]{imageUri} to mUploadCallbackAboveL. I'll change it to pass null, which tells the WebView that the pick was cancelled. The callback is still cleared afterwards either way, so a later chooser can open. I still need to check under what conditions this else branch is reached. Tests should cover a map with no title key, where the other fields must still be applied, and a cancelled file picker, where the callback must receive null.